The StopOID code builds several strings with `new String(...)` wrapped around literals: the oidctl command-line arguments and the server type names passed when stopping instances. Each of these makes a needless extra object and clutters the code. The strings should be plain literals, and the stop behaviour and the arguments passed to oidctl must stay the same.

Right now the oidctl argument array gets its "server=" and "inst=" entries by concatenating `new String("server=")` and `new String("inst=")` with the variables. The stop sequence assigns `serverid` from `new String("odisrv")`, `new String("oidrepld")` and `new String("oidldapd")` before each call to `stopByServerid`. Wrapping a literal in `new String` only makes a duplicate object with the same contents. Concatenation already produces a fresh String, so using the literal directly gives an identical value. I'll replace each wrapper with the bare literal and leave everything else alone.

The one risk is code that compares `serverid` by identity (`==`) and so relies on it being a distinct object. That seems unlikely, but `stopByServerid` and whatever reads `cmdLineArgs` are worth a quick look to confirm they use `equals` or only read the content. I'm deliberately not touching the `new Integer(...)` calls, the raw `TreeMap`, or anything else nearby, to keep this change narrow. A test should check that the built argument array still reads exec path, "server=<id>", "inst=<inst>", "stop". It should also check that the three server types are still stopped in the order odisrv, oidrepld, oidldapd with ids 7, 3, 2.